When the screen is recreated, for example by rotating, while the edit-profile dialog is open (such as during phone code verification), reopening the edit page can try to show the same dialog a second time. The form should come back once, and a verified new phone number should still be saved.

`switchToEditProfilePage` keeps a single `EditProfileFragmentDialog` instance. When that instance exists, it returns early only if the dialog is both `isAdded()` and `isVisible()`. After the activity is recreated, the restored fragment is already added to the fragment manager but is not visible yet. That state passes the guard, and the method probably goes on to show an instance that is already added. The likely result is a duplicate or a fragment-manager error just as the form is coming back. Visibility is the wrong signal here. Being added is what matters, so I drop the `isVisible()` check and keep only `isAdded()`.

A dismissed dialog should probably no longer count as added, so it can still be reopened normally, but that is worth a check. I also update the doc comment to describe the restored-but-not-visible case.

The test should open the form and enter a US number. Saving should bring up `PhoneVerificationDialog`. The test then recreates the activity while the code is awaited, and should pin down that the form returns once and that the phone is saved after verification. Because dialogs now live as single instances on the activity, test teardown must destroy the activity controller.